After a feed sync, a colleague's comment on a post does not show who wrote it, either under the post's card or in the post's detail. The writer's name should appear in both places so readers can tell who commented.

After storing the synced messages, the feed sync passes `messageDao.unknownCommentLinks()` to `syncUnknownLinksInBackground`, so that any names it lacks get fetched. Comment writers still show without a name, so that list probably doesn't cover the senders of feed events' comments. I still need to check exactly what `unknownCommentLinks` selects. What I need is the senders (user or alias ids) of those comments whose name is unresolved or marked dirty, newest first. I can build that from the existing `MessageQueries.unknownLinks` projection over `messages`, joined with `MessageQueries.unknownCommentLinksJoin`. A new query is better than changing `unknownCommentLinks`, since other callers may depend on what it returns now.

I'll add `unknownCommentSenders` to `MessageDao` and implement it in `MessageDao_Impl`. The implementation reads only the `id` column into `UnknownLinks`, leaves the first constructor argument null, and yields a null id when the column is missing or null. I'll check that `syncUnknownLinksInBackground` tolerates that case. The sync call switches to the new query. Because the call runs after the transaction, it includes the comments just stored. A test should serve a post carrying a colleague's comment, sign in, and wait for "Sam Rivera" next to "Which floor?" on the card and then in the opened detail.